Two everyday Designer jobs fail today. First, a workflow opened by a bare file name (no directory, for example passed with /docId=) and then saved with File > Save is not written back to that file: the save goes to a file named "null" followed by the name, and the opened file keeps its old content. Second, after File > New and then File > Open of a workflow, selecting a Basic palette step and choosing the palette's Action > Copy to My Palette brings up an error dialog. Both jobs should work without error, and the tests should cover them.

The save path first. When the document helper prepares its save file dialog, it looks for the last File.separator in the file path. With a bare name there is none, so it calls setDirectory("") and setFile with the name. The result then writes to "null" plus the name, probably because the dialog's directory comes back as null and is joined to the file name as a string. A name typed on the command line means the current working directory, so I will set the directory to the user.dir system property followed by File.separator. This keeps the way the path is built afterwards and only gives the bare-name case a real directory. I prefer this to special-casing null where the path is joined, because the dialog should not hold an empty directory in the first place.

The palette error comes from the step palette panel's lifecycle. Opening a local file after File > New closes the new workflow's tab, and its VWStepPalettePanel runs releaseReferences. That method detaches the panel from its menu items and sets fields to null, among them m_authPropertyData. Its doc comment says plainly that the panel is not removed as a coordination event listener. The handler for events 750 and 751 reads m_paletteCombo.getSelectedItem(), and its comment warns that the event must not arrive after releaseReferences. Copy to My Palette probably fires such an event, so the released panel still receives it and fails on its dropped references. That failure surfaces as the error dialog.

The fix goes in releaseReferences. Before m_authPropertyData is set to null, the panel gets the designer core data's coordination event notifier from it and removes itself as a listener. The order matters, because the notifier is only reachable through m_authPropertyData. I will correct the doc comment and the 750/751 comment so they state that the listener is removed, not warn about it. Adding a null guard in the handler instead would hide the leak: the dead panel would stay reachable from the notifier and keep receiving events. It is worth checking whether releaseReferences can run twice, or with m_authPropertyData already null, since the new call would then fail. The existing callers still need a look.

In the test class, the existing test saveAfterOpenWritesOpenedFile opens a temp file by its absolute path. I will move its body into a private helper that takes the file and the path string to open, so one body runs both cases. The new bare-name test creates its temp file in user.dir and opens it by getName(). Its cleanup deletes the file and also any stray "null"-prefixed file, so a failing run leaves nothing behind in the working directory. File deletion moves out of the helper into each test's finally block.

The dialog check in assertSaved (flush the event queue, then assert that no JDialog is showing, using its title as the message) becomes its own helper, assertNoDialog. The palette test needs that check without a file comparison.

The new palette test pins down the exact sequence: a session with step_palettes set to the Basic palette, File > New, then opening a local file, which closes the new tab. Then it finds the VWStepPalettePanel, presses a VWStepPaletteItemUI with a MOUSE_PRESSED event to select it, clicks "Copy to My Palette" in the panel's first menu, and asserts that no dialog shows. It needs VWStepPaletteItemUI imported. Both new tests keep the 60-second timeout, like their neighbours.